The class that turns device key codes into multi-tap characters is named ViewComponent. The name says nothing about its job. Readers of the typing code, the key maps and the tests have to guess what it is. It should carry a name that says it is the keyboard, so the code reads plainly.

In this Phone helper, typing text casts app().flagTracker to ViewComponent and checks whether its model is a NumericKeyMap. The check appears twice: once to decide whether to press STAR up to three times before a digit, and once to decide whether to look up the key and tap count in TAPS. The class really holds the KeyMapper model and the listeners for key events, so the name Keyboard fits. I am renaming the class itself rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion.

This is a rename only, so behaviour must not change. Here only the two casts move to Keyboard. The same swap has to happen everywhere else the class is named. That includes the KeyMapper constructors and owner field, TypingModeFactory, KeyEventInfo, the attachTo signatures, GameScreen, AlignmentBox's superclass, and the javadoc mentions. The existing MultiTapTypingTest, with its field switched to Keyboard, should still pass unchanged. A project-wide search should confirm that no reference to ViewComponent is left, including in the files I have not opened yet.